The unit formatter's general-purpose `format` method has a name that says nothing about what it formats. Its ingredient counterpart, `formatIngredientAmount`, is named on a different pattern. The formatter's API should read consistently. Every screen that shows calories, cooking time, macros, durations, weights or height should keep displaying exactly the same text.

In this controller the summary row and the energy row each pass a value and the flag `true` to `unitFormatter.format`. Calories and cooking time become strings through `toString()`. Proteins, carbs and fats go through `UnitFormatter.gramsSpan`. The same `format(x, true)` call appears in many other places: the recipe, course info, workout details and NorreLor controllers, the NorreLor view model, profile details and the BMI results fragment. The recipe controller also calls `formatIngredientAmount`. The problem is naming only. `format` is vague next to the ingredient-specific method, so I'm moving to `formatAmount` and `formatIngredient` as a matching pair.

I'm renaming rather than adding aliases, so there's one way to call each method and no deprecated leftovers. Every call site has to move in the same change or the build breaks. That includes this file, the other callers, the formatter class itself and probably its tests. Arguments, the `true` flag and the `toString()`/`gramsSpan`/`formatValue()` wrapping stay exactly as they are, so output shouldn't change. I still need to check that no other overload named `format` on the formatter depends on the old name. A test should confirm that formatted calories, times, gram spans and ingredient amounts produce identical strings under the new names.